On the engineer list, scrolling to the bottom can fire several load-more requests in a row before the first one returns. Each one advances the page counter, so pages get skipped or repeated. And when a load-more request fails, the page number stays advanced, so the next attempt jumps past the page that never arrived. Only one load-more should be in flight at a time, and a failed load should leave the page position unchanged.

Right now the scroll listener checks that the swipe isn't opening, that `recyclerView.canScrollVertically(1)` is false, that `MRUtil.isVisBottom` holds, and that `canLoadMore` is set. It then increments `mPage` and calls `getData()`. Nothing records that a request is already running. Scroll callbacks fire many times while the user sits at the bottom, so `mPage` can climb several steps before any response lands. The `onError(Call, Exception)` path also leaves `mPage` advanced, which loses that page.

I'll add a single in-flight flag, `isLoadingMore`, and make it one more condition on the trigger. It gets set just before `mPage++`. It is cleared in all three callbacks: the success one, the `Call` error one and the `Throwable` error one. A boolean is simpler than trying to derive the state from `canLoadMore`. That one reflects server-side "more data" and shouldn't also mean "busy".

On the network error path I roll `mPage` back, but only if this was a load-more and `mPage > 1`, so a failing page-one refresh is untouched. The `Throwable` error path only clears the flag. It's worth checking whether that path should also roll back.

A test should cover three things. Repeated bottom-scroll events during one pending request cause exactly one `getData()` call. A failed load-more restores `mPage`. A later scroll after either outcome can trigger loading again.